The activities read the login preferences and parse server timestamps using string literals repeated in every file: the preferences name "prefs_cnx", the timestamp pattern "yyyyMMdd'T'HHmmss", the display pattern "HH:mm", plus chat and form file names. Some calls also pass a bare 0 where the intent is private mode. A typo in any one copy would quietly break login lookup or date parsing in that screen alone. I want these names and patterns defined once and shared. Behaviour must stay exactly the same.

In BrancTaskActivity, onCreate reads id_util from the "prefs_cnx" preferences opened with mode 0. If nothing was stored at login, id_util defaults to 0 and charge_liste then shows a retry message. Two adapters each have a format_heure_aff that parses "yyyyMMdd'T'HHmmss" with Locale.ENGLISH and reformats the result as "HH:mm". BrancPoolActivity, DetailsChatActivity and FormulairesActivity repeat the same literals. The chat and form screens also hard-code file names such as chat_dial.json, a per-dialog "chat_dial_%d.json", form_type.json and form_nt.json. If any copy drifts, that screen reads a different preferences file or fails to parse dates while the others keep working.

I will point each of these uses at named values on the existing Constants class, which already holds HOST. That class is the natural home, and adding to it is a smaller step than building a preferences wrapper or a date helper. Such a helper would also merge the duplicated format_heure_aff methods, but that is a separate refactor. I will also write MODE_PRIVATE instead of 0. It is the same value, so only readability changes. Locale.ENGLISH on both formatters stays so the output does not depend on the device language. The new constant values must match the old literals character for character, including the quoted 'T'. Otherwise stored preferences and existing server timestamps stop matching. The per-dialog file name has to keep its %d placeholder for String.format.

A test should check that each constant equals its old literal. It should also check that format_heure_aff still turns an input like 20240102T134500 into 13:45, and that an id saved under the old preferences name is still read back.